Several public methods on the content repository are named after things they do not do. The method that praises a film is called favoriteFilm, the one that saves a watch position is rateFilm, the one that creates an order is getOrderList, and the WeChat and Alipay charge calls are submitFeedback and deleteFeedback. Callers read wrongly, and it is easy to call the wrong thing. Each of these repository methods should carry the name of the backend call it makes (praiseFilm, setWatchPosition, createOrder and so on). Behaviour must not change, and every caller and test should use the new names.

Each of these repository methods already does something clear. Apart from getRecommendedFilms, it wraps one apiService call in schedule and unwraps the response. updateUserProfile calls bindCashWeixinAccount with the user token and the cache-control header. updateUserInfo calls cashByWeixinRedpack with "no-store", so a withdrawal is never answered from the cache. getRecommendedFilms checks login status and then loads the favourites through FavoriteFilmListLoader. buyFilm resolves the trailer's fragmentLink and fragmentSource through getFilmAddress. favoriteFilm praises, getWatchHistoryPage fetches history by film id, rateFilm stores a watch position, and reviewFilm restarts from the head. getOrderList creates an order, and submitFeedback and deleteFeedback create the WeChat and Alipay charges. The doc comments describe all of this correctly. Only the method names are wrong.

This is a problem because callers trust the name. In PayPresenter, submitRating passes a "rating" into rateFilm, and that value is really a watch position. submitComment calls reviewFilm, which is really watch-from-head. PaymentRequestMapper picks submitFeedback for payType 0 and deleteFeedback for payType 1, which reads like a feedback feature and not a payment. FilmListMapper asks for "recommended" films when type is 1, but it gets favourites. Someone extending this code could easily wire up the wrong call.

My approach is to give each repository method the exact name of the apiService method it calls. The names become bindCashWeixinAccount, cashByWeixinRedpack, getFavoriteFilms, getFilmAddress, praiseFilm, getWatchHistoryById, setWatchPosition, watchFromHead, createOrder, createWeixinCharge and createAlipayCharge. The one exception is getFavoriteFilms, which follows its loader, FavoriteFilmListLoader, because the call goes through a login check first. Matching the API names is better than choosing new descriptive names, because the comments and the service interface already settle on this vocabulary. I also don't want to keep the old names as deprecated aliases. Aliases would leave the misleading names in use, and all callers live in this project, so I can update them directly. The method bodies, parameters, return types and the "no-store" argument all stay as they are.

Next I check for collisions. getWatchHistoryById sits next to the existing getWatchHistory(page, pageSize), and the different names keep them apart. praiseFilm and the other new names only match methods on apiService, a different type, so nothing clashes. UserInfoPresenter has its own method called updateUserInfo(Map). That is the presenter's name, not the repository's, so only its inner call changes to bindCashWeixinAccount. Presenter methods such as submitRating, submitComment and loadFilmDetail keep their present names. They still describe their work poorly and need a separate look.

The callers I have to update are PayPresenter, PaymentRequestMapper, FilmListMapper and UserInfoPresenter. In the tests, RepositoryTest and ListsTest need updating. The callers of the cash withdrawal and trailer address methods probably live elsewhere, so I still need to search the project for every old name before it compiles cleanly.

The tests should show that behaviour did not move. RepositoryTest needs these checks. getFavoriteFilms returns 1003, then 1001 after collecting one film and cancelling the other. watchFromHead followed by setWatchPosition with 5000 reads back 5000 through getWatchHistoryById. praiseFilm sets isPraise, and praising again fails with 2003. getFilmAddress yields an http link. createOrder prices film 1003 at 1500, both charges succeed, and a mismatched WeChat charge fails with 3002. ListsTest should still show an empty favourites list, the history row after a stored position, and the bought list after a paid order.